The short doc comments on several small helpers (parseBoolean, getTimeFrom, appendBearerParam, setBadgeForCompanionIfAvailable, and notifyInstall elsewhere) only paraphrase what the method bodies already say. They should go, so there is less prose to keep in step with code that changes.

Each of these helpers carries a one-line Javadoc that restates its body. getTimeFrom formats through DateFormat.getTimeFormat(context). appendBearerParam adds a "bearer" query parameter to the URL. setBadgeForCompanionIfAvailable starts by checking NetworkUtil.isCompanionConnected. The comments add little beyond the method names and a few lines of code. Some of them also make claims I would have to keep re-checking against the body, such as which strings parseBoolean accepts and what the companion badge counts. I am removing them rather than rewording them, because a reworded comment would drift in the same way.

This is documentation only. Every signature and method body stays exactly as it is, so behaviour does not change and no test needs updating. The same cleanup covers notifyInstall in IDMFumoExecutorDownloadComplete and probably a few other files. I still need to check those for any comment that says something the code does not show. Such a comment should become a clearer name or a test, not simply disappear.